The per-SSP request counting and stack-trace formatting in CacheBidManager still go through AdStatsTracker and StackTraceFormatter.stackTraceLines. The rest of the SDK is moving to a single ad-unit registry and one formatter call. Bid caching should use the same ones so stats and exception logs stay consistent.

Today CacheBidManager records each dispatched SSP bid request with AdStatsTracker.setSspRequest, passing the ad unit id, the SSP name and the retry flag. In its catch-all it logs under MAX_BID_EXCEPTION using StackTraceFormatter.stackTraceLines(e, 10). The rewarded loader now counts SSP requests through AdUnitRegistry.countSspRequest, and the ad views format traces with firstStackTraceLines. This class still uses the old names, so it probably stops compiling once those are gone, and it would count requests in a different place from everything else.

I am switching to the registry call with the same three arguments. I am also changing the formatter call and leaving the 10-line limit and the log tag as they are. Nothing else here changes, including the skipped-SSP path that lowers the expected count. Other callers of AdStatsTracker still need a look. A test should check that each dispatched SSP adds exactly one request with the right retry flag, and that a thrown exception still logs at most ten lines under MAX_BID_EXCEPTION.